The registration screen for drivers uses local names that don't match how the rest of the app refers to the same things. The service locator is called `locator` and the auth manager `userSession`. Each step's fragment is held in a throwaway `f`. This makes the activity harder to read and search alongside the other activities. The code should use consistent, descriptive names and drop the needless temporaries. Behaviour must stay exactly the same.

In `onCreate`, on first creation only, the activity fetches the `ServiceLocator` into a variable named `locator` and pulls the `AuthManager` into one named `userSession`. It then reads the `UserProfile` to decide which step to show, checking `isDriverWithVehicle` before `isDriver`. The name `userSession` is misleading, because the object is an auth manager, not a session. Some other activities in this codebase already use `serviceLocator` or `authManager` for the same values, while others still use `locator` or `accountManager`. I want this file to match them so that a search for either name turns up every call site.

The step helpers (`showRegisterDriver`, `showRegisterVehicle`, `showProfilePictureStep`, `showDriverSummary`, `showBankAccountStep`) each create a fragment into a local `f`, sometimes typed as the concrete class and sometimes as `Fragment`, and pass it straight to `showFragment`. The local adds nothing, so I construct the fragment inline in the call. I also rename `showFragment`'s parameter to `fragment`. The method still commits a replace transaction on `android.R.id.content`, and I change nothing about the transaction. I keep the separate helpers rather than merging them, because the step logic in `onCreate` reads clearly through them.

This is purely a rename and inline. The profile null check, the order of the branch checks and the `savedInstanceState == null` guard all stay as they are. The same naming cleanup belongs in the feedback list, ride list and driver detail activities too. A test only needs to confirm that each profile state still lands on the same step fragment.